The app decides whether a bound watch is an L38i model ("TX_81" or "VIBE") by repeating the same string comparison in several places, including the push-service startup. These copies can drift apart. All of them should answer the question the same way from one shared definition.

In startPushService the model comes from the "CURRENT_BIND_DEVICE_ITEM" preference. It is compared inline against "TX_81" and "VIBE" to choose between MyPushMsgL38iService and MyPushMsgService. The same pair of comparisons appears in DeviceSearchingActivity.isL38i, in SetUpDeviceActivity1 before it requests the device version, and in MainActivity when it picks the setup screen. If a model is ever added to or renamed in one of these checks, the others would quietly route that watch to the wrong service or screen.

I am moving the check into a single static helper on PublicData, PublicData.isL38i(String), and calling it from every one of these places. PublicData already holds shared device state such as selectDeviceName, so it is a natural home. The helper has to treat a null model as not L38i, as the current equals calls do, because the preference can be unset before a watch is bound. Tests should pin down that "TX_81" and "VIBE" are recognised, and that null, "" and the older models such as "SWIPE" are not.